In the Robolectric tests, anything the app schedules on the main looper with a delay never fires while the tests wait for network replies. The paused looper's clock never moves. Waiting should let the main looper's clock advance along with real time, so delayed work like picture loading really happens before screenshots and assertions.

Right now TestEnv.waitUntil loops until a 15000 ms deadline. Each pass calls idle() on the shadow of the main looper, then checks the condition. idle() only runs messages that are already due, so under paused looper mode the looper clock stays frozen. Anything posted with postDelayed waits forever, however long we loop. StartApp works around the pictures by sleeping 1500 ms and then calling waitUntil with a condition that is always true. The sleep passes real time but not looper time, so delayed callbacks still don't run. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward on each pass, so looper time roughly follows wall time while we poll. Twenty milliseconds is small enough that the condition is still checked often.

The StartApp wait should then become a real timed wait. It takes a wall-clock mark 1500 ms ahead and waits until System.currentTimeMillis() passes it. That way the looper keeps running and its clock keeps moving during those 1500 ms. The 15000 ms deadline still caps every wait. Other callers of waitUntil, probably in files I haven't checked yet, now see delayed messages fire during the wait. I should look for any that relied on those messages staying pending. A test should pin down that a callback posted with a delay runs within a waitUntil that lasts longer than the delay.